The progress slider seeks to the wrong spot after its width changes, for example on rotation or a layout resize. Taps and drags keep being turned into fractions of the old width. Seeking should always match the slider's current width, so a tap lands where the user touched.

In ProgressSlider, the width comes from maxWidth of the enclosing constraints. Both the tap and the drag handlers turn pixel positions into fractions by dividing by width.toPx(). The two pointerInput blocks are keyed on Unit, so each gesture coroutine starts once and keeps the width value it captured at that moment. When the constraints later change, the lambdas still divide by the stale width. With a narrower bar, a tap near the right edge then maps to a fraction well below what was touched.

The fix I want is to key both pointerInput calls on width, so Compose restarts the handlers with the new value. I could read the size from the pointer scope instead. Keying on width is the smallest change, and it keeps the existing division, with the tap result still clamped to 0..1. The drag handler needs the same key, since it probably uses width in the same way. A restart can cut off a drag that is in progress, but that only happens while the layout is resizing, which I think is acceptable. I'll update the comment. A test should change the slider's width and then check that a tap at half the new width seeks to 0.5.